Each keyboard feature that saves an on/off or numeric setting calls a different helper name for the same job: saveTo in some places, writeTo in others, plus putBoolean2 and putInt2. The wanted outcome is one consistent naming for these setting calls across the features, so persistence code reads the same everywhere.

In AutoInputSwitch, saveTo writes the function-status flag through getFuncStatus().saveTo(editor, ...). The default and alternate toggles store the flag with prefs.putBoolean2(context, ...) before setting enabled. Other features do the same work under different names. Some call writeTo, and TextSizeFunction uses putInt2, load and getKeyName. The setting and preferences types are being moved to one vocabulary: putFullKeyValue for editor writes, putBoolean and putInt for context writes, read for loads, and getKey for the key.

Here I only switch to the new names. The boxed Boolean.valueOf(isReady()) argument stays, and so does the order of writing the preference before updating enabled. The same rename is needed in the sibling features. There, dropping the ClassNotFoundException catches probably means the reflective call no longer declares that exception, and that still needs a check. A test should confirm that toggling stores the flag under the same key as before, so existing stored values still load.